TattooTabAdapter is built on a custom tab pager base with its own getFragment(int) lookup, not on the standard pager adapter the ViewPagers expect. It should behave like a normal FragmentPagerAdapter, so pagers, the editor activity and tests use the standard fragment-per-position API.

Today TattooTabAdapter extends j6.TabPagerAdapter and exposes getFragment(int type), which returns fragments.get(type) in both branches of the tabType switch. The parameter is really a tab position, as the doc comment already says: it must be below getCount() or the list lookup throws IndexOutOfBoundsException. I want the adapter to extend androidx.legacy.app.FragmentPagerAdapter instead. That base class uses the android.app Fragment and FragmentManager the file already imports, and it takes the fragment for a position through getItem. So I override getItem(int position) and rename the parameter to match. The bounds rule in the doc comment still holds.

Callers have to move from getFragment to getItem. That means the onActivityResult forwarding in Pcpe_Class_C for pagerAdapter1 and pagerAdapter2, plus Pcpe_Class_CTest and StickerFragmentTest. The constructor probably needs a look so it passes the FragmentManager to the new superclass. Tests should check that getItem(position) returns the fragment for that tab, for example the beard grid count and a sticker grid with cells.